PortChannelMismatchEvent exposes an associatedManagers set that has no place in the event's model. It is inconsistent with the definition the model should follow. The event should carry only its port, channel-state and switch fields, so it matches the sibling mismatch events and the entities generated from the same schema.

Right now PortChannelMismatchEvent declares a Set<Reference> associatedManagers, initialized to a LinkedHashSet, with a plain getter and setter. The same field appears on the other veriflow mismatch events: link MTU, port trunk, duplex, native VLAN, port mode and native VLAN tagging. It also appears on NSXTVirtualServer. None of these types should declare it, so I am removing it from all of them together and not special-casing one class. Once the field and its accessors go, the LinkedHashSet and Set imports become unused, so they go too. Reference is still needed for the ports and switches.

The other option is to keep the accessors and mark them deprecated. The model classes look like plain data holders, though, so keeping a dead property would only prolong the drift. What needs care is any caller or serializer that reads or writes associatedManagers on these events. I still need to search the project for those uses. Stored payloads that contain the key may also fail to deserialize if the mapper rejects unknown properties, and that needs a look. A test should pin down that the event round-trips with its remaining fields and no longer emits associatedManagers.